The house scene checks whether a server call succeeded by comparing the response code against a bare 200 in several callbacks. These are the house info load, the history load, an action returning an errorable response, and the ad-point claim. The magic number hides what is being tested and is easy to mistype or change inconsistently. I want these checks to say plainly that they expect an HTTP OK status, in a form readers recognise. The behaviour must stay exactly the same: only a successful request with status OK should be treated as success.

Today each request callback in PvHouseScene2 runs only when requestSuccess is true and responseCode equals the literal 200. After that it parses the body with ServerRequests.fromJson into the matching type: PvHouseHttp, HouseHistoryHttp, ErrorableHttp or ClaimAdPointResultHttp. The number works, but the reader has to know that 200 means OK, and four copies of a bare literal invite drift.

libGDX already has a named constant for this, HttpStatus.SC_OK in com.badlogic.gdx.net. Using it needs only one import and no new code of mine. I prefer it to a private constant in the scene or in ServerRequests, because it is the standard name any libGDX reader will know. A private constant would also duplicate what the library already provides. HttpStatus.SC_OK is 200, so the condition keeps exactly the same meaning. The requestSuccess check stays first, and the error-code handling inside each branch is left alone.

There are no new edge cases. Other 2xx codes were rejected before and are still rejected, and the failure paths are untouched. Other scenes probably compare against 200 in the same way and deserve a look for consistency, but this task covers this scene's four checks. A test adds little here. At most, one could confirm that a response with code 200 still reaches the parsing branch and that a non-200 response still does not.